The dispatch branches in class a_2's `when (a)` give their locals vague or misleading names. Most branches call the casted receiver `p`. Other names don't match their types: a `SurfaceOutput` is called `request`, a renderer is `eVar`, a transformation listener is `handleSurfaceProduced`, the transformation info it reads is `cachedErrorCallback`, and `isFront` holds the request's `primary` flag. Reviewers have to keep working out what each value really is, which makes the GL setup and locking in these branches hard to check. I want every local to be named after what it holds, with behaviour left exactly as it is now.

Each branch of the `when (a)` casts `b` and `c` to concrete types and then does some work. Branch 0 hands a Process and an InputStream to `ExternalParser.b`. Branches 2 and 8 get an output surface from a `SurfaceOutput` and register it with the processor's renderer. Branches 3 and 7 build a `SurfaceTexture` from a `CameraSurfaceRequest` and provide it as the input surface. Branch 4 takes a `ValueConsumer` out of an `AtomicReference` and passes it a `SurfaceOutputEvent`. The logic is fine. The names are the trouble. The processor is `p` everywhere, and several names say something false. In branch 3 the renderer is `eVar`. The listener built by `io.flutter.plugins.localauth.c_2(20, processor, request)` is called `handleSurfaceProduced`, yet it is stored as `request.transformationListener`. The value read from `request.transformationInfo` under the lock is called `cachedErrorCallback`. In branch 7, `isFront` holds `request.primary` and picks between `primaryTextureId` and `secondaryTextureId`, so "front" adds a camera-facing meaning the code never checks.

My plan is a rename only, with one consistent vocabulary across the branches. `processor` is any `SurfaceProcessor` or `DualSurfaceProcessor`. `surfaceOutput` is a `SurfaceOutput`, and `request` stays reserved for `CameraSurfaceRequest`. `renderer`, `transformationListener`, `transformationInfo`, `isPrimary` and `textureId` take the other spots. In branch 0 I'll use `process` and `stream`, and in branch 4 `listenerRef` for the atomic reference. I thought about pulling the near-identical branches 2 and 8 into a helper. I'm not doing that here. They pass different codes to `SurfaceEventCallback` (1 and 3) and cast to different processor types, so merging them is a structural change and I want to keep this reviewable as a pure rename.

I have to keep the order of side effects in branch 3 exactly as it is, because the comments depend on it. `inputSurfaceCount` goes up before the GL checks can throw. The initialization and GL-thread checks run before the texture is created. The listener, executor and info read all stay inside one `synchronized(request.lock)` block. The listener call for already-present info is dispatched outside the lock. `provideSurface` still comes before `setOnFrameAvailableListener`. In branch 7, only the secondary texture gets the frame listener. The `transformationInfo` local must stay declared outside the synchronized block as `TransformationInfo?`. It is assigned once inside the lock, and Kotlin accepts that definite assignment the same way it does today.

There is one shadowing risk. Inside branch 3 the new local `transformationInfo` has the same name as the property `request.transformationInfo`. Every access to the property is qualified with `request.`, so there's no clash. The same holds for `transformationListener` and `request.transformationListener`. Locals are scoped to each branch's block, so reusing `processor` and `surfaceOutput` across branches is fine.

Nothing outside these branches needs to change. Every rename is a local val, and the calls still go to the same fields and constructors with the same arguments in the same positions. Branches 5, 6 and 9 are outside this change. They probably deserve the same treatment later, but they need their own look.

No new tests are strictly needed, since behaviour doesn't change. Whatever covers this dispatcher should still confirm three things. Branch 3 calls the transformation listener exactly once when info was set before installation. The input count goes up even when GL checks fail. Branch 7 attaches a frame listener only when `primary` is false. Running the existing suites and a compile check should be enough.